On both settings screens, the four number fields (sub-cubes, difficulty, memorize time and show time) fail on anything that isn't a digit. Pressing delete or back inside a field is swallowed or crashes instead of doing its normal job. If the soft keyboard empties a time field, the screen tries to read a number from empty text. Non-digit keys should go back to the field and the screen as usual. An empty field should leave the game's current setting alone until a new digit is typed. Users should be able to clear a field or leave the screen without losing their settings or hitting an error.

Each field has an OnKeyListener that takes the key's unicode character, makes it the field's whole text and returns true to consume the event. For memoTimeInput and resolTimeInput, the edit happens on key-down and key-up is consumed as well. Nothing checks that the character is a digit. Delete, back and similar keys still go through the replace path, and because every action returns true, back never reaches the activity. The memorize and show-time fields also have TextWatchers whose afterTextChanged calls Integer.parseInt on the field text and pushes the result into the game through setMemorizeTime or setShowDuration. That probably throws as soon as the text is empty or holds a non-digit character, whether it came from the listener's setText or from the soft keyboard clearing the field.

The fix has two parts. First, each onKey starts by checking Character.isDigit(event.getUnicodeChar()) and returns false when it isn't a digit, so the EditText and activity handle that key normally. I test the character instead of a keyCode range because the listeners already work from getUnicodeChar, so the test and the value used stay the same thing. An InputFilter or an inputType would change the fields' existing replace-on-keypress behaviour, which I want to keep. Second, the two afterTextChanged methods return early when the Editable is empty. The game keeps its last value rather than getting a default like zero, and the next digit key writes a real number.

The digit check applies to all four listeners. The empty guard applies only to the two time watchers. I still need to confirm how sub-cubes and difficulty push their values, since they should also survive being emptied. Delete on an already empty field now goes to the EditText and does nothing, which is fine. A digit's key-up is still consumed without effect, so the memo and resol comments should say "a digit's key-down". The screen class with the same listeners needs the identical change.

In the activity test, I'll add a helper that empties each of the four fields with setText("") and then sends KEYCODE_DEL. After setting values on one screen, the test calls the helper and asserts that maxGridSize, difficulty, memorizeTime and showDuration are unchanged before pressing OK. The same check, without difficulty, runs on the other settings screen against its starting values. Any exception or reset to zero would make it fail.